The security tip item binding still refers to a view called idText and formats the tip's id through setIdText. The item layout and its base binding now expose that view under a different name and use a different formatter. The generated binding should match the layout again, so the list item compiles and the tip's id still shows up in the right view.

Right now SecurityTipItemBinding clears the tag on idText in its constructor. Inside executeBindings, under the 0x3 dirty mask, it passes securityTipId to BindingAdapters.setIdText(idText, …). The view has since been renamed to messageText in the base SecurityTipBinding, so both references point at a field that no longer exists. Sibling bindings have the same mismatch: CityItemBinding uses cityImage, TrendItemBinding uses imageView and titleText, and OfferSheetBinding uses imageView. Each one needs a rename at both its setTag site and its adapter call.

I keep this to a rename plus a switch to BindingAdapters.setFormattedLong. The dirty-flag masks, descText and titleText stay as they are. Before I finish, I still need to confirm that setFormattedLong accepts the type of securityTipId and that messageText is declared in SecurityTipBinding. A test should bind a tip and check that messageText shows the formatted id while the desc and title text are unchanged.